The change-password test logs in as a form filler (account 13800000003, ROLE_TBY) but never checks where that login sends the user. TBY users should land on the collection Core screen, not MainActivity. If that routing breaks, this test still passes silently. The test should confirm the post-login destination before it exercises the password change.

Today oldPasswordIsCheckedThenTheNewOneIsSet calls loginByPassword with the TBY account, then goes straight to building a host Activity and calling Share.changePassword. Any screen started by the login stays untaken and is never inspected. ShareTestSupport already has mainStarts, which collects the main screens the app went to (MainActivity, or the collection Core screen for TBY roles) among those started and not yet taken. Right after login I'll assert that mainStarts equals a singleton list of Core's class name. That pins both the destination and that it happens exactly once, with no stray MainActivity start alongside it. I'll add a short comment saying why Core is expected.

Doing the check right after login probably also keeps the login's start out of the way of the later getNextStartedActivity call on the host. I still need to confirm how mainStarts consumes entries. Its doc comment says "in order", which doesn't fit here since it just filters. I'll drop that phrase in ShareTestSupport so it describes only which screens it returns. The test needs imports for mainStarts, Core and java.util.Collections.